The ✕ on a photo thumbnail in the used-goods publish form, and in the other photo-picking forms (order evaluation, takeaway evaluation, lottery share), does not reliably remove the photo. Tapping it should take that photo off the grid, and tests should prove it.

Each activity handles the thumbnail delete click under its own id and reads the item from its own tag key. In UsedPublishActivity that is imgGridView_item_del with imgGridView_item_img. In EvaluateOrderActivity it is delete_img_btn with img_item_tag. The others use ivIcon/imgTag and post_img_del_rl/position. Per the comment in UsedPublishActivity, these clicks reach the activity through an adapter's listener rather than @OnClick. If the shared thumbnail layout gives the ✕ an id of closeThumbImg and stores the item under tag_first, none of these branches fire, or they read a null tag. I'd rather have every activity switch on closeThumbImg and read tag_first than add an adapter for each screen. The adapter side still needs a check that it really sets that tag.

For the used-publish test, I open the form with one photo, then take a second one from upload_img. I tap the first cell's closeThumbImg and wait until the grid has two children. That count probably means one photo plus the add cell. Then the existing region-missing toast check should still pass. The sibling tests do the same thing with their own grids.